The bookmark item click listener is out of step with the rest of the bookmark package and no longer compiles. The package now uses the BaseQuickAdapter click listener, names bookmark kinds by ItemType, wraps rows as BookmarkItem, and calls the shared coroutine scope appScope. The listener still expects an older adapter base, FolderListItem rows, BookmarkType and a loadRecord helper. It should be brought in line so that tapping a bookmark still opens its context menu and tapping a history entry still loads that record.

Right now the listener implements OnItemClickHandler with onItemClick over app.adapter.BaseAdapter. For kind 0 it casts the row to FolderListItem, checks bookmark.type against BookmarkType.FOLDER, and builds the context menu on the BookmarkSearchFragment. For other kinds it closes the HistoryFragment popup and calls loadRecord from AppScope.scope. BookmarkSearchFragment now builds its adapter as a BaseQuickAdapter-based BookmarkListAdapter. From its own setOnItemClickListener it constructs this listener with kind 0 and calls onClick, casting the adapter to BaseQuickAdapter<Any, *>. So the listener has to implement BaseQuickAdapter.OnItemClickListener<Any> and override onClick with that signature. FolderSelectHandler and BookmarkMenuItemClickListener already moved to the same adapter interface, ItemType and AppScope.appScope, and I follow the same pattern.

I am loosening owner to Any. The two branches already cast it to BookmarkSearchFragment or HistoryFragment, so a shared LifecycleBindingFragment type adds nothing. The row cast becomes BookmarkItem?, because that is what the adapter now holds. The getOrNull lookup plus the early return on a null bookmark stays, so an out-of-range position still does nothing. The history path swaps loadRecord for LoadRecordCoroutine(formState, frag, view).run(), launched on AppScope.appScope. FormState is imported as an alias of WebHistoryEntry2 so the rest of the body keeps its names. I should check that LoadRecordCoroutine really exposes a suspend-compatible run().

A test should pin down three things for kind 0: a tap on a valid row opens the menu, any menu still showing is dismissed first, and folders get the reduced option set. It should also check that an out-of-range position is a no-op.